Selecting a scenario from a scenario file that was indented or pretty-printed fails: the scenario's model and codec cannot be displayed, because the whitespace between elements gets in the way. Only files written with no whitespace between elements load correctly. Scenario files edited by hand or saved by other tools should display the same as compact ones. Separately, for On-Off Heterogeneous Aggregated flows, the per-flow codec definitions picked up from the model parameters carry a trailing space. Parameters copied from one window to another should come back exactly as they were entered.

In `displayScenario`, the code takes the scenario element and assumes its first child node is the model and its second is the codec. It casts `getChildNodes().item(0)` and `item(1)` to `Element`. An indented file puts whitespace text nodes before and between those elements, so the cast fails as soon as such a scenario is displayed. The fix is to look the two elements up by name: the first `model` from `getElementsByTagName`, held in a local and reused for the name, the generic panel update and the `aggregated` check, and the first `codec` for the codec panel. Another option is to walk the children and skip anything that isn't an `Element`. The parsing side of the model probably does that, and it needs the same guard in its loop over the codec's children. Here, though, the two children have distinct roles, so asking for them by tag name is clearer than skipping non-elements and counting positions. One caveat: `getElementsByTagName` searches all descendants, not only direct children. If a scenario could nest another `model` or `codec` deeper inside, that needs a check. A scenario with no `model` element at all now gives a null rather than a cast failure, which is no worse than before.

In `setModelParam`, the heterogeneous aggregated branch builds each flow's codec description by appending three parameters, each followed by a space. The result always ends in a space, and `setSpecificCodecDefinition` receives it that way. Trimming at that call keeps the inner single spaces and drops whitespace at both ends, including the trailing one, so a later read returns what was entered.

For tests, I want a test that selects every flow in the client tree after loading a generated scenario file, so `displayScenario` runs over each scenario, including indented ones. I also want the aggregated-flow test to copy codec parameters from one window to another via `getCodecParam` and `setCodecParam`, and assert they come back equal. That probably exercises the same codec definitions that `setModelParam` fills.